The web detail screen reuses Detalle's layout, but its test never checks that the store, social, phone, buy and send footer buttons stay hidden. If a change makes them visible, users would see buttons that do nothing. The test should catch that.

Right now DetalleWebTest opens the web detail screen and checks the first two row titles, "Nuevo horario" and "Granos de Chiapas". Then it clicks the second row. Nothing checks the footer. The screen probably inflates the same layout as Detalle, which has txtTienda, txtRedSocial, txtTelefono, txtComprar and txtEnviar. This screen doesn't wire any of them, so each one should be off screen.

I'll loop over those ids and assert that each one is not shown, using isShown rather than getVisibility. isShown also returns false when a parent container is hidden, and that is probably how these buttons are kept off screen. The check goes right after the titles assertion and before the row click, because the click changes what's on screen. If an id is ever missing from the layout, findViewById returns null and the test fails loudly, which is useful. I'm adding the same kind of check to the order detail test for btnPagar and btnPedir, and adding assertFalse to the imports.